The DTO returned by findAnswerByPractiseId is named PractiseRadioDTO, a misspelling of "ratio". The name suggests a radio-button answer rather than an aggregate answer ratio per practise. Rename the type so its name matches what it holds, without changing behaviour.

Right now the repository method findAnswerByPractiseId returns PractiseRadioDTO from the dto.output package. The resource interface and QuestionAnswerResourceImpl both expose that type, and the impl hands the repository result back without mapping. "Radio" is a typo for "ratio": the javadoc describes one aggregate result per practise, not a radio-button answer. I'm renaming the class to PractiseRatioDTO rather than adding a correctly named alias, because two names for one DTO would keep the confusion alive. Every signature and import that uses it moves to the new name. Method names stay the same.

The MyBatis mapping probably names the result type by its fully qualified class name in XML, and that string escapes the compiler. It still needs checking, along with any controllers or services that use the DTO. While I'm in the resource interface I'll also fix updateByQuestionId's parameter names and javadoc to questionId and questionResourceId. A test should check that findAnswerByPractiseId still maps its query result into the renamed DTO.